The compatibility screen no longer lines up with the rest of the app. Shared helpers for scores, sign icons and language setup now live in one `helpers` package. The base activity now provides the package name, seed and title API under new names. Traits and LuckyNumbers already follow these conventions, but Compatibility still uses the old package, the old field names and the old way of setting its title, so it probably no longer compiles. It should use the same helpers and base-class members as the other screens, with no change to what users see.

Compatibility builds up to four sign cards. Each card's views are found by resource name plus a position suffix, using `getIdentifier` with an `appPackage` field. The sign icon comes from `zodiac.NumberProvider.getSignDrawables()`, and the scores and sign indexes come from `zodiac.CompatibilityScores(selectedSign, compatibilityMode)`. The title is set through `L().w(R.string.zodiaccompatibility)`. `onResume` calls `zodiac.LanguageSetter`. The share text again looks up `zodiacsign` plus the selected sign through `appPackage`. The file is mixed: it already uses `helpers.FontManager`, `helpers.ViewHelper`, `editor`, `contentFrame` and `selectedSign`, but the remaining references still point at the older layout.

The other screens show where things are heading. LuckyNumbers imports `helpers.CompatibilityScores` and `helpers.LanguageSetter`, and builds scores with `(selectedSign, seedBase)`. It resolves identifiers with `packageName`, inflates into `contentFrame`, writes through `editor`, and sets its title with `getSupportActionBar().setTitle`. Traits moves the same way to `packageName`, `selectedSign` and `NumberProvider.getSignIcons()`. The new `helpers.NumberProvider` returns twelve icons, `zodiacicon0` through `zodiacicon11`, through `getSignIcons`, and has no `getSignDrawables`. Compatibility is probably just the screen that was left behind, and it has to follow.

I could keep the old names alive instead, for example an `appPackage` alias in BaseLayout or thin `zodiac` classes that forward to `helpers`. That would leave two names for one thing and make it harder to tell which is current, so I'll rename the references directly. These calls are therefore renamed: `appPackage` becomes `packageName` in every identifier lookup, including the share text; `zodiac.*` becomes `helpers.*`; `getSignDrawables` becomes `getSignIcons`; and `compatibilityMode` becomes `seedBase`. The title goes through the support action bar, as it does in LuckyNumbers.

A few points need care. `getSignIcons().get(signIndexes[i])` only works if every index is within 0..11, so I need to confirm that `helpers.CompatibilityScores.getSignIndexes()` keeps that range. It must also return at least `cardCount` entries, as the existing comment requires. I also need to check that `seedBase` means the same thing `compatibilityMode` did. If the seed changes, the scores users see for a sign would change too, and that would be a visible regression. `getSupportActionBar()` can return null when no action bar is attached. LuckyNumbers relies on BaseLayout providing one, but I should confirm that for this activity, and confirm that whatever `L().w` did beyond setting the title isn't lost.

The order in `onCreate` stays the same. Typefaces are loaded before `setupSignCards` reads them. The badge flag `showbadgecompatibility` is cleared through `editor`. The calculator, indexes and scores are created before the card arrays. The layout still has to define each suffixed id for every position below `cardCount`. A missing name gives identifier 0 and a null view, whatever the package-name field is called. Beyond this file, BaseLayout must actually expose `packageName` and `seedBase`, and the `helpers` classes must exist with these signatures. Anything else still importing from `zodiac` should be looked at too.

A test should open the screen for a few selected signs and check the following. Each card shows the icon and sign name that match its index. The progress colours and percentages come from the scores. The action-bar title reads the compatibility string. The badge preference is false afterwards. Resuming reapplies the stored locale and checks the compatibility menu item. The share text starts with the emoji and contains the selected sign's name, the compatibility title and the fixed hashtags. The same sign and seed should also give the same indexes and scores as before the rename.